The shared context object that every trade, depot and repair screen sends with its requests has misleading accessor names. Some screens read its two bytes as x and y and others as column and row, yet they are the same two identifiers: which group the player is in and which slot they hold. The type itself is also named as a channel slot, though it is really the player. On the item model, the field that the trade screen zeroes is called a status when it is a slot. Rename these so the code says what it means, and keep every request byte for byte the same.

Today the trade screen takes Scene.context as a ChannelSlot and pulls getX() and getY() from it whenever it builds a request. That covers the goods list, the offer and reward lists, the sendUnitBin3 calls, the buy-by-quantity path and the special-slot and sell-back requests. The two bytes land in locals named posX and posY and are written next to item ids and counts. The repair screen reads the very same object through getCol() and getRow(). So one pair of bytes has two naming schemes, and neither one describes what the server does with them, which is a group id followed by a slot id.

The root of the confusion is that the type and its accessors were named after how the values looked, not what they mean. I'm folding the context's type into Player2 and exposing the pair as getGroupId() and getSlotId(). Every call site then reads the same way. I considered keeping getX/getY and only adding comments, or adding the new names as aliases next to the old ones. Either way two vocabularies would live on side by side, and the next screen would likely pick the wrong one. A clean rename lets the compiler find every caller for me.

The one thing that must not move is argument order. getX and getCol were always the first byte, and getY and getRow the second. So getGroupId has to replace the former and getSlotId the latter everywhere. That holds for sendUnitBin3 here, for sendUnitBin and sendUnitBin2 and the raw writeByte pairs in the depot screen, and for the repair requests. I'll leave the local names posX, posY and sentX in the trade screen as they are for now. Renaming them is cosmetic, and it would bloat the edit across code where the data flow matters more. The variables typed as ChannelSlot that hold Scene.context become Player2, and the frame drawing call on the entries list switches to Player2.getInstance().

On the item side, the loop that resets every inventory entry to zero before building the ItemScreen calls setStatus((byte) 0). That field is a slot, so I'm renaming the setter to setSlot. The value written and the loop over getCapacity() stay exactly as they are. I'll need to check the item model, and anything else that calls setStatus or reads the matching getter, so that the rename is complete. My guess is a few other screens touch it.

Beyond this file, the depot screen, the repair screen and the entries screen all need the same accessor swap. There are probably more screens that use Scene.context, or ChannelSlot.getInstance(), which still need a look. The declaration of Scene.context itself has to change type, and ChannelSlot's drawing and positional members have to exist on Player2, or the frame call breaks. Once the old names are gone, building the project is the quickest sweep for stragglers.

For testing, this should be a pure rename with no change in behavior. The useful check is to capture the request bytes for a few representative commands before and after, with a context holding distinct group and slot values, such as a trade goods request, a sendUnitBin3 sale, a depot 1316 deposit and a repair 1288 request. The outputs should match exactly. Using distinct values matters, because if the two bytes were equal a swap would slip through unnoticed. A second check should show that every inventory item's slot is zero after the trade screen's reset loop.